The status bar setup in `applyStatusBar` is cluttered with single-use local variables (`window`, `window2`, `window3`, `window4`). Each one just holds the activity's window for one call. This makes a short method harder to read and review. I'd like it tidied so each flag change reads as one direct statement. Behaviour on both the API 23+ path and the older path must stay exactly the same.

Right now `applyStatusBar` fetches `appCompatActivity.getWindow()` into a new local before each `setWindowFlag` call. On the SDK 23+ branch it sets flag `Integer.MIN_VALUE` on and `67108864` off. It then sets the status bar color to 0 and applies the decor view's system UI flags. On the else branch it does the reverse toggle. None of the locals is used again, so they are noise. The numbered names `window2` through `window4` also suggest distinct objects when every one is the same window.

I'll pass `appCompatActivity.getWindow()` straight into each `setWindowFlag` call, in the same order and with the same arguments. This matches how the following lines already call `getWindow()` inline for `setStatusBarColor` and `getDecorView()`. One shared local across the whole method would also work, but inlining keeps the style consistent with those calls. The order of the two flag changes in each branch stays unchanged, and so do the color and decor view calls. The `Window` import may still be needed elsewhere in the file, so I'll check before dropping it. There's no behaviour change, so existing tests or a manual look on both API levels should be enough.